The debug settings screen offers no way to point the app at a locally running backend. The API environment picker only lists Production, Preproduction, Acceptance, Testing, Integration and Mock Integration. Developers who run the backend on their own machine need a "Local" choice in that picker. When the app is already set to the local environment, the settings screen must open with Local preselected and must not crash. This lets developers test against their own server builds without editing code.

The spinner in DebugSettingsFragment is filled from a fixed array of string resources, one per environment. Each spinner position is fixed by a matching *_INDEX constant, and the highest is MOCK_INTEGRATION_INDEX = 5. The label list is built with a hard-coded bound of 6, and the comment says that bound must equal the array length. To find the default selection, the code switches over a mapped ordinal of environmentLiveData, with cases 1 through 6. Any other value throws "Unexpected environment". In EnvironmentSwitchMap, AppEnvironment.Local is being mapped to case 7. So if the stored environment is Local, this screen would currently hit the default branch and crash. Local also has no label and no spinner slot.

I am adding LOCAL_INDEX = 6 and appending the Local string resource at the end of the array. I will raise the capacity and loop bound to 7 and update the comment to match. I will also add a case 7 that maps to LOCAL_INDEX. Appending keeps every existing position unchanged, so the spinner listener's position-to-environment mapping keeps working. That listener's doc comment should now say the range runs from Production to Local. I could switch the loop to environmentNames.length and drop the duplicated literal. But I am keeping the existing explicit style and making sure the two numbers agree.

The R.string.DebugSettings_EnvironmentName_Local_COPY resource must exist. The listener's actual handling of position 6 probably needs a look to confirm it resolves to Local. A test should check three things: the spinner shows seven labels in order with Local last, opening the screen with Local stored selects position 6 without throwing, and picking position 6 then applying stores Local.